The screen tests that render individual card views, like the collect cards and the POI tag tabs, have no shared way to lay several standalone views out as a page would. They need stacking at full width on a plain background, scrollable when tall, so screenshots look right and size checks pass.

The shared screenshot helper can save images and check that one view sits above another by comparing their on-screen locations. It has nothing that puts loose views into the activity. The card tests already call a placing helper with the activity and a list of freshly bound views, then assert that child widths or heights are above zero. That only holds if the views are attached and measured the way a real page measures them. So I add a static helper that builds a vertical LinearLayout with a white background. Each view goes in at match-parent width and wrap-content height, as list cards are.

I wrap the column in a ScrollView so a tall stack is not squeezed to the screen height, and attach it to android.R.id.content at full size. I return the column so callers can reach it. I use fully qualified names to keep the imports as they are. A view that already has a parent would throw, but the callers pass new views. Calling the helper twice would probably stack two scroll views on top of each other. Tests should pin that placed cards get a positive width and that their order on screen follows the argument order.